The sender screen and the sender service don't fit together. When the send screen is destroyed or torn down for a rescan, it has to detach itself from the service, mark the service stopped and close the connection, and the service doesn't allow any of that today. The per-session server fields and the sent-progress reporting also don't line up with the session and transfer view model they now talk to. I want leaving the send screen to shut the sender down cleanly, with no further scanning. Progress from a running send should reach the transfer view model so the screen can show it.

Right now `SenderService` holds `activityView` as a final field, so the activity can't drop its reference when it goes away. The stop flag is called `isStopped`. `SenderDeviceActivity`'s `onDestroy` and its rescan teardown want to null the view, set `stopped` to true and call `close()`. None of those exist in that form on the service. The hotspot-connected branch writes `deviceSession.iosServer` and `deviceSession.server`, which need to become `serverListener` and `shareServer` to match the session class. Sent-file progress goes through `TransferViewModel.progressHandler.update(data)`, but progress now belongs on `TransferViewModel.instance.updateSentProgress(data)`. That is probably where the screen's `isSharingStarted` flag and `connectionTimer` get their cue on the first progress message, though I still need to check that.

I'll make `activityView` non-final and rename the flag to `stopped`. For the lifecycle verbs the activity uses, I'll add `close()`, `stop()`, `reset()` and `connect(ssid, password)` as thin delegates to `clearConnection`, `resetConnectionState` and `connectToHotSpot`. I could rename those internal methods instead, but the service's own code calls them. Delegating leaves those call sites alone and gives the screen a small, stable surface. `close()` and `stop()` both end up in `clearConnection`, which is deliberate: from the outside, both mean tearing down the link.

The main edge case is `startScan`. It casts `activityView` to `SenderDeviceActivity` and reads `transferLayout`, so once the view is null that read would throw. The check short-circuits, though, and `stopped` is tested first. Since the activity sets `stopped` true during teardown, later scans return before touching the view. The activity nulls the view a moment before it sets `stopped`, and those writes happen outside the synchronized `startScan`, so I want to check whether a scan could slip in between. I also need to look at the other places in the service that dereference `activityView`, such as the handler callbacks and the hotspot-connected path. Any that can run after teardown need a null guard.

A test should pin down that after the activity is destroyed, the service has no view, reports `stopped`, and `startScan` returns without reaching the layout. It should also check that a sent-progress message lands in the view model. Since the same screen now forwards files shared into the app to the send flow, a test should cover that those files reach a send too.